The click listeners call a shared helper in com.anythink.basead.webtemplet whose class and method names (m_2, s, t, D, d and others) say nothing about what they do. Reading a listener, you cannot tell which call scales the view, which fades it, which rotates it and which builds the Intent that gets launched. The helper and its methods should have descriptive names, and every caller across the project should use them. Behaviour must not change: same animations, same durations and values, same intents. This matters because these listeners are maintained by hand and their intent is hard to follow.

In ActionClickListener several branches of onClick end with one call into m_2 before returning. From how the arguments are used, m_2.s(view, x, y, duration) scales the view, m_2.t(view, duration, alpha) fades it to a target alpha, and m_2.D(view, duration, degrees) rotates it. In case 3, m_2.d('g', <string>, 't') returns an Intent, which the branch then gives a class name with setClassName and starts. None of this is visible from the names. The class name and single-letter method names are unclear, and the scale call and the fade call look almost the same at a glance even though their argument order differs.

The file already imports app.anim.ViewAnimHelper, so one option is to send these calls through that class. I am not doing that. I have not confirmed that its methods match the m_2 ones in duration handling, argument order or start behaviour, and the goal here is readability, not a change in what happens on click. A pure rename of the class and its methods keeps each call doing exactly what it does now. The new names are scaleView, fadeView and rotateView, plus a name for the Intent builder that describes what it does. The numeric arguments stay exactly as they are.

The main trap is argument order. The scale method takes the view, then the two factors, then the duration. The fade and rotate methods take the view, then the duration, then the target value. I keep every signature as it is, and I check that two renamed methods do not end up with the same name and compatible parameter types, which would cause overload clashes. For the Intent builder in case 3, the caller overwrites the component with setClassName, so only the name changes there. Whatever else the helper puts on the Intent still travels with it, as it does today.

Because the old class name goes away, every file that imports m_2 has to move at the same time, or the build breaks. Other listeners use it too: ActionClickListener7, the ClickActionListener3 classes, and probably more. Between them they also call m_2.C for translation, m_2.e and m_2.c for other Intent builders, and m_2.o, which returns a ScheduledExecutorService. Each of those needs a name as well. I will search the whole project for remaining references to m_2 rather than trust a list, and I will also check reflective or string-based references to it, probably in keep rules, which still needs a look.

Since the change is meant to have no effect, the key check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should fix the behaviour of each renamed helper. Scaling should end at the given factors after the given duration. Fading should end at the given alpha. Rotation should end at the given angle. Each Intent builder should return an Intent that, after setClassName, resolves to the same component the listener launched before.